Several methods in the SMS/device helper class use local and parameter names that misdescribe what they hold. In getSimType the subscriber ID (an IMSI) sits in a variable called simOperator. In getOperatorByMnc the operator code parameter is called imsi and the parsed value nIMSI. The memory reader, the handler in pauseGame and the Lua callback use clumsy or redundant locals. This misleads anyone reading or changing the carrier detection code. The names should match what the values really are, and the methods should read cleanly. No behaviour should change.

The methods themselves are fine. The naming is what misleads. getSimType calls tm.getSubscriberId(), which returns the subscriber identity, and stores it in simOperator. It then checks prefixes such as "46000", "46002", "46001" and "46003" to choose 0, 1 or 2, or leaves -1 when the value is null or empty. getOperatorByMnc is the reverse case. Its javadoc says it maps a numeric code like "46001", which is an operator code, yet the parameter is called imsi and the parsed int is nIMSI. A reader could easily pass the wrong string to one of these or confuse the two. So I want to swap the names: imsi in getSimType, and simOperator with a plain local called code in getOperatorByMnc. The javadoc also mentions nIMSI by name, so it has to say code instead.

getSimType keeps the same null/empty check, the same prefixes, the same log messages and the same op values. getOperatorByMnc keeps the TextUtils.isEmpty early return of 0. It keeps the try/catch around Integer.parseInt that logs the stack trace and leaves code at 0. The switch runs on the renamed variable, so 46006 and 46001 still give 1, and unknown codes still fall through to the 0 fallback the doc describes.

getTotalMemory has a path string in str1 and two reader locals, localFileReader and localBufferedReader. I can build the BufferedReader directly around a FileReader on "/proc/meminfo", keeping the 8192 buffer, and call the array fields. Closing the BufferedReader still closes the wrapped FileReader, as before. Replacing Integer.valueOf(fields[1]).intValue() with Integer.parseInt(fields[1]) gives the same int and throws the same NumberFormatException on bad input. The catch still covers only IOException, and the result is still totalSize / 1024. I am not changing how the method handles errors here. That would be a separate decision and should not hide inside a rename.

callbackLua copies its parameters tipInfo and luaFunction into final locals tip and luaFunc so the anonymous Runnable can capture them. Making the parameters final and naming them tip and luaFunc does the same job with less code. The body, including the assignment to luaFuncCallback and the runOnGLThread call, keeps using the same names. The @param tags must be renamed to match. In pauseGame the handler local mainT becomes mainHandler. The posted Runnable stays as it is.

None of these are public signature changes that callers can see. Java calls match by position, not parameter name. callbackLua is probably invoked from Lua or JNI by method name and signature, and adding final does not change the signature. I still want a quick search to confirm that nothing reflects on parameter names. Every rename has to be complete inside each method, or the class will not compile, which is easy to check.

A test should fix getOperatorByMnc's mapping before and after: "46001" and "46006" give 1, an empty string gives 0, a non-numeric string gives 0, and "46020" gives 0. For getSimType, a mocked TelephonyManager returning null, "", and IDs starting with each of the listed prefixes should give -1, -1, 0, 0, 1 and 2. getTotalMemory reads a real system file, so the most useful check there is probably on a device, confirming that the value it returns does not change.